Search results paginate incorrectly. After a user scrolls to load more results and then starts a new search, whether typed, picked from the hot list or tapped from a history tag, the new query starts from a later page instead of the first. The top results for the new query never appear. The search button next to the input box should also run a search the same way the search icon does. Separately, opening a gallery (image-set) news item from search results should give the gallery screen that item's page path, as push notifications and ads now do.

In this activity, `addDates` sends `curPage` as `pageindex`, and load-more probably increments it. Every entry point that starts a fresh query first calls `mAdapter.clear()` and then `addDates(...)`. None of them resets `curPage`. That covers the keyboard search action, a hot-list item click, a tag click in the flow layout, and the `search_image` click. After two load-mores, a new search asks for page 3. With the fixed page size of 10, that means items 21 to 30 for a query the user has only just typed. The list was cleared, so the user sees a middle slice and takes it for the start.

The fix is to set `curPage = 1` right after `mAdapter.clear()` in each of those four places. I could reset the counter inside `addDates`, but load-more almost certainly calls that same method, and resetting there would break paging. Tying the reset to the list clear keeps the meaning straight: a new query means an empty list and page one. A shared "start new search" helper would tidy this up, but the four paths differ in small ways, such as what they hide and when the keyboard closes, so I'll keep the edits local.

For the button, the click switch has no `search_btn` case, so a click that reaches it does nothing there. I'll add `search_btn` as a fall-through label on the `search_image` case. Both then hide the keyboard, check for empty input and show the "请输入关键词" toast, and run the same reset-and-search path. Whether `search_btn` is wired to this listener in the layout still needs a check.

For gallery items (`getAllType() == 0` and `getNewsType() == 1`), I'll add an `htmlPath` extra built from `getFilePath()`, next to the existing `id`. Because it is built by appending `+ ""`, a missing path arrives as the string "null" rather than null. `NewsImageActivity` should be checked for how it handles that. A test should do a search, load more twice, then run a new search from each entry point and assert that `pageindex` is 1. It should also check that tapping the button matches tapping the icon, and that a gallery result's intent carries `htmlPath`.